When someone on the launch screen enters an organisation address that no server answers, the app should show "Something went wrong. Please try again." and stay on the launch screen. Today only the "organisation not found" reply has a defined outcome, so an unreachable address gives the user no clear feedback.

The launch screen already has a tested path for a server that answers and says the organisation does not exist: it shows an "Organisation not found" dialog. A connection that never reaches a server is a different failure. It probably surfaces as a network exception rather than a response, and I still need to check whether that exception reaches the dialog code at all. The fix I want is for the lookup's failure branch to show a generic message on the main thread and skip navigation. I don't want to reuse the "not found" text, which would mislead the user about what happened.

The test should point the lookup at port 1 on loopback so the connection is refused at once, with no real network and no long timeout. It has to wait until a dialog with a message view exists, because the failure arrives asynchronously. It then checks that no activity was started and that the message text matches exactly.